When one generated struct is nested inside another, the outer struct's double-precision setting on the stream gets overwritten while the inner one is written or read. The outer struct's remaining fields and its stored precision then come out wrong. Each struct should keep its own setting for its own fields.

Right now each writeTo starts with setEncoding(_jce_double_precision_) and overwrites the stream's single setting. In CheckUpgradeReq, writeTo already ends with popType(), so the write side is unbalanced. The other structs probably end the same way, which still needs a look. On the read side, readFrom calls resetEncoding() and then getEncoding() at the end. A nested readStruct such as UserBaseInfo inside CheckUpgradeReq resets that shared state partway through. The outer struct then records whatever the inner one left behind, and the outer fields after the nested tag are written or read with the inner struct's precision.

I'm switching to a stack-style pair. Write begins with pushType(precision) and read with pushType(), and read ends with popType() returning that struct's own value. Each nesting level is then scoped, and every generated struct needs the same edit. I'd rather do that than save and restore the value by hand in each struct. A test should use an outer struct and a nested struct with different precision values. It should check that fields after the nested one round-trip with the outer setting, and that each object's _jce_double_precision_ after readFrom is its own.